The admin jobs screen's add button has no accessible label, so screen readers announce nothing useful. Because of this, the job-update admin test has to find it as "the last clickable node", which breaks whenever the layout or draw order changes. The button needs a proper label, and the test should rely on it.

Right now the Icon inside AdminJobsAddButton passes contentDescription = null. That leaves the IconButton with no label for accessibility, and it leaves tests with nothing stable to match on. addAndDeleteJobUpdate works around this with rule.onAllNodes(hasClickAction()).onLast(). It assumes the top bar's add button is drawn last among the clickable nodes. Any new clickable element, or a change in how the scaffold orders its children, would make it click the wrong thing quietly. The real cause is the missing label, so I fix the component rather than tighten the test's structural heuristic.

I'll give the Icon the content description "Add". Then the test can use onNodeWithContentDescription("Add"). That call fails if there isn't exactly one match, so if another "Add" control ever shows up on this screen, the test fails loudly instead of picking one by accident. After the switch, the hasClickAction and onLast imports have no users, so I drop them. The rest of the test stays as it is: typing the title and department, then pressing Save.